The settings state object has a boolean called renderQualityEnabled, but the settings screen uses it to drive the PIN lock checkbox. The name misleads anyone reading or changing the code into thinking it controls render quality. It should be named for what it actually holds, the PIN lock setting, without changing any behaviour.

AppSettingsState carries a boolean named renderQualityEnabled next to renderQualityLevel. The main settings fragment binds it to pinCheckBox, so the flag is really the PIN lock state. The constructor Javadoc repeats the wrong name when it explains that the parameter order differs from the field order. The name sits beside renderQualityLevel, so it is easy to mistake it for part of the render quality pair. That confusion is the whole problem. I'll rename the field, the constructor parameter, the assignment and the Javadoc mention to pinLockEnabled, and update the fragment to read state.pinLockEnabled.

I am keeping the parameter position the same. Positional callers still pass the flag right before renderQualityLevel and backgroundModeEnabled, so they compile and behave as before. Reordering to match field order would be a separate, riskier change. The checkbox still gets RenderQualityToggleListener, which is probably also misnamed and needs a look. I also still need to find any other readers of the old field name. A test should check that the value passed in the pinLockEnabled position ends up in pinLockEnabled and drives pinCheckBox.